When a user logs in through IDM with wrong credentials, the login fails with an unauthorized error straight away. That means callers cannot handle bad credentials themselves, for example by falling back or reporting a specific status. Invalid credentials should instead come back as a normal login response that says the credentials were not valid. Incomplete requests should still be rejected as they are today.

Right now `loginToIDM` has two outcomes for a complete request. When the credential check passes, it returns `responseVO`. Otherwise it logs IDM_INVALID_CREDENTIALS and throws an `ApplicationException` with HttpStatus.UNAUTHORIZED. So every caller gets an exception for a routine outcome and has no chance to decide what to do next. I'll keep the exception for the incomplete-request branch, since that really is a malformed input. In the invalid branch I'll set `setValidCredentials(false)` on the same `responseVO` and return it. The log line stays, and I'll update the Javadoc to describe the new contract. Another option is catching the exception in each caller, but that keeps control flow tied to exceptions.

The response object needs a `validCredentials` property. I still need to check whether it already has one. The success path should probably set it to true, or the default has to mean valid. Every caller of `loginToIDM` then has to check the flag, or a bad login could be treated as a success. I need to look at those call sites. Tests should cover three cases: invalid credentials return a response with the flag false and no exception, valid credentials still return a response marked valid, and an incomplete request still throws.